GraphStore is typed against AdRequest, Edge, Attribute and Key, but the code that implements and uses it works with transport contexts and persisted events. Because of this, the store cannot hold or return that data without casting. Retype the interface so that its nodes are TransportContext values, its edges and values are PersistedEvent values, and its lookups are keyed by EventInternal.

Right now GraphStore declares its node operations (containsNode, incidentEdges, outDegree, setPriority, nodes) on AdRequest. Its edge operations (addEdges, removeEdges) take Iterable<Edge>, and getValue returns an Attribute looked up by Key. Those types do not match the event-persistence data the store is meant to handle, so callers probably have to cast or wrap values. I can fix the types at the interface itself, where each call site agrees with them once. Adding adapter layers at every caller would only spread the mismatch around. TransportContext becomes the node type and PersistedEvent becomes both the edge and the value type. getValue is keyed by an EventInternal. nodeCount and the Closeable contract stay as they are. I'll keep the parameter name adRequest, even though it now reads oddly.

Every class that implements GraphStore, and every caller of it, has to move to the new signatures. I still need to check which of those exist and whether any of them rely on the old AdRequest or Edge types. A test should store and fetch PersistedEvent edges for a TransportContext. It should also check that outDegree and containsNode agree with what was added and removed.